In ListingsTest, the shared helper detailsAndSimilar spells out androidx.fragment.app.Fragment and androidx.fragment.app.FragmentActivity in full, both in its signature and where it casts the details host. This makes the code long and hard to read, and it does not match the rest of the file, which imports its types. Clean this up without changing what the test checks.

Right now detailsAndSimilar takes two Class<? extends androidx.fragment.app.Fragment> parameters, so its signature wraps awkwardly. It also casts the result of follow(intent) to androidx.fragment.app.FragmentActivity using the full package name. The file already imports other Android and androidx types, such as RecyclerView and TabLayout, so these inline names look like leftovers. I'll add imports for Fragment and FragmentActivity and use the short names in the signature and in the cast.

Before doing this I need to check that nothing else in the file already uses a simple name Fragment or FragmentActivity from another package. The plain android.app.Fragment would be the likely one, and it would cause an ambiguity. The imports I can see include android.app.Activity but no other Fragment. It's worth scanning the rest of the import block to be sure. This is purely a source change: the erased types, the cast, and every assertion stay the same. No new test is needed, and the proof is that the existing listing tests compile and pass as before.